The gift API interface declares its return types as a generic `e` imported from `m0.b.a.b.e`. That name is unclear and says nothing about the reactive type behind it. The four gift calls (list, coin count, gift detail, gift wall) should plainly declare that they return RxJava 3 observables of `HttpResponse`, so callers and implementers can read and maintain them.

Today `GiftApi` extends `Refreshable` and exposes `getGiftList`, `getCoinCount`, `getGiftDetail` and `getGiftWall`. Each returns `e<HttpResponse<...>>`, where `e` comes from `m0.b.a.b.e`, an import whose meaning is unclear. I want to swap that type for `io.reactivex.rxjava3.core.Observable` and keep the payload types and parameters exactly as they are. This is not something to hide behind a local typealias. The Retrofit services and the other model interfaces, such as `UserProfileModel`, are moving to `Observable` at the same time, so the whole chain needs to agree on one real type.

The interface cannot change alone. `GiftModel` overrides all four methods, so its return types must move too, and the service methods it wraps must return `Observable`. `GiftModel` still chains `.e(SchedulerTransformer())`, so I still need to check how `transform` and that call resolve against the new type. A test should confirm that `GiftModel` satisfies `GiftApi` and that `getGiftList` emits the wrapped response.